StateProvider is written against opaque types (sl.a_2, f1.a_2.a_3, tl.f_2, il.a_2) and methods named a() and b(). Because of that, nobody can tell it is a splash-screen keep-on-screen condition wrapping a function. It should be expressed against the real splash screen and Kotlin function-adapter contracts, keeping its current behaviour.

StateProvider wraps a block and an Int kind. b() invokes the block and casts the result to Boolean, and a() returns the block. equals accepts any object that implements both interfaces and compares only a(), and hashCode hashes a(). So kind has no effect on equality. The names hide what this is: the shape matches SplashScreen.KeepOnScreenCondition with shouldKeepOnScreen, plus Kotlin's FunctionAdapter with getFunctionDelegate. Other files in this effort are moving to real RxJava and Kotlin types in the same way, so I am doing the same here rather than only renaming locally.

I am typing block as Function0<*> and the delegate as Function<*>, and keeping the Boolean cast. A block that returns something other than Boolean still throws ClassCastException, as it does now. The equality rules stay the same: both interfaces are still required on the other object, and kind is still ignored. The KDoc should name getFunctionDelegate(). Callers that use a() or b() probably need a look. A test should check that shouldKeepOnScreen returns the block's result, and that two providers with the same block but different kinds are equal and share a hash.